In SwitchRunnable, several casts and local variables use type names that no longer fit the objects they hold. The stream-open case casts to a stream "callback" type, and the loader's listener is typed as a coroutine launcher. The code should name the observer and loader-callback types it actually works with, so it keeps compiling and reads clearly.

In case 1, SwitchRunnable takes the stream from StreamCallback, casts it to FirestoreStream and logs "(%x) Stream is open" with the stream's identity hash. In the loader branch it reads loader.callback under loader.lock into a CoroutineLauncher local, then calls onLoaded(repo) or onFailed(failure) only if the value is non-null. The object passed in for case 1 is probably a StreamObserver. loader.callback probably now has a loader-specific callback type, since onLoaded and onFailed read as loader callbacks and not as a coroutine launcher. So I retype the cast and both locals to StreamObserver and LoaderCallback.

This is a type-naming correction only. The locking, the null check, the onLoaded and onFailed calls and the log text all stay as they are. The same kind of renaming touches DispatchRunnable2 (ResultEventHandler, TaskHelper), and other files change too. I still need to check that loader.callback's declared type matches LoaderCallback and that StreamObserver has a stream field. A compile plus the existing loader tests should show onLoaded and onFailed are still delivered under the lock.